The price guarantee banner on the profile tab currently depends on which store the customer's basket is at. It shows only when that store runs the guarantee, so a customer who has not picked a store, or whose basket is elsewhere, may not see an offer that actually applies to them. The banner should show whenever the guarantee runs, as the server reports it, and hide when the server says it does not. Store choice should play no part. The profile card test and its description should state this rule.

The profile cards test, `cardsAreListedAndTheCentredOneIsBound`, has to prepare the store before it opens the profile. It signs the customer in through `SignedInCustomer.signIn()`, then pulls the first emission of `BasketRepository2.getShopProductsFlowable` for a `ShopModel` with id 20 and storeId 20. That puts the basket at Store South, where the guarantee runs, and only then is the `bannerPriceGuarantee` view shown. The class doc and an inline comment say the same: the banner is hidden in stores where the guarantee does not run. So the banner depends on basket and store state, which is the wrong source for this decision.

I am moving the decision to the server's answer. The profile should show `bannerPriceGuarantee` when the guarantee runs and hide it when the server's answer says it does not. The store the basket sits in should have no effect. The production change happens elsewhere, probably in the profile fragment or whatever drives the banner's visibility. I still need to check that path so nothing there reads the basket's shop any more. `FirebaseRemoteConfig` is already imported in this test. I should check whether it takes part in the decision, rather than assuming either way.

In the test, the basket setup and the explicit sign-in step go. The test then relies on `SignedInCustomer.openProfileTab()` alone. I should confirm that `openProfileTab` still signs the customer in, because the carousel still has to receive two cards from the backend. Once those lines go, the `ShopModel` and `BasketRepository2` imports are unused, so they go as well. The class doc and the comment before the `isShown` assertion are reworded to say the banner shows while the guarantee runs and that the server's answer hides it otherwise.

The test should check that the banner is shown after the server's answer arrives, without any store being chosen first. The assertion is still made after waiting for the carousel to hold two items, so the answer has landed by then. The banner titles and the card binding checks stay as they are. The hidden case, where the server reports that the guarantee does not run, would need a separate backend response to pin down. I would add it if `BackendRule` makes that easy.